Several activities hard-code magic numbers where framework constants exist. Examples are comparing HTTP status codes to a bare 200 and passing a bare 0 as the preferences mode. These literals hide their meaning, so readers must know the values to follow the code. They should be replaced with the named constants.

In ViewHistoryActivity the background fetch checks whether response.getStatusLine().getStatusCode() equals the literal 200. If it does, it parses the entity into a JSONArray. Otherwise it throws an Exception carrying the code, which is caught below, and the result ends as null with the connection error shown. The comparison works, but the bare number reads as a magic value. The same pattern shows up in other activities that fetch JSON, and some also pass 0 for the preferences mode. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that.

This is a pure readability change. SC_OK is 200, so any non-200 status still throws and still ends as null. I'll make the same substitution in the sibling activities so they stay consistent. A behavioural test isn't really needed, but a 200 response should still parse and any other code should still produce the error path.